The TIBCO BW 5 process reader has no test coverage for three awkward activity shapes: a Rendezvous request activity, a subprocess call whose process name is left empty, and a subprocess call whose process is given by an XPath variable rather than a path. Any of them could be dropped, misplaced or crash the reader without anyone noticing. I want a test showing that all three are read from a single process file, each in its own position, with the expected palette, subprocess name and subprocess path.

The reader, TIBCOBWFiveTotalActivitiesReader.getTibcoBWFiveActivityDetails, takes a process file and adds a TIBCOBWFiveActivityMultivalues entry to a list. That entry holds parallel lists: palette, subprocess name, subprocess path and the activities themselves. Ordinary calls carry a processName with a '/' in it, and a name and path can be split from that. The cases that worry me are calls where there is nothing to split. One has an empty processName. The other has only a processNameXPath such as $SubProcess. If the reader skips an entry or adds one where it should not, the parallel lists go out of step, and every later activity's data is paired with the wrong row. The Rendezvous request activity is another resource type I want covered alongside them.

As far as I can tell the current reader already handles these, so I am not changing production code, only adding a test. I write a small process definition inline into tempDir with three activities in a known order, run the reader, and check the result. There should be exactly one multivalues entry. The palette list should be "Rendezvos", "General", "General", using the Rendezvous label exactly as the reader reports it today; that spelling is unclear to me and probably deserves a separate look. The subprocess names should be "", "" and "$SubProcess", so the variable is kept as the name. The subprocess paths should be all empty, and the activity list should have three items.

These checks tie down the positions. If an empty name is skipped, or the XPath variable is treated as a path, the lists stop lining up and the test fails.